The "我的约看" (my viewings) list screen talks to its pull-to-refresh layout, and implements the layout's listener, through single-letter methods and types: h_2, e_2, a, b, i, d, k. Nobody reading the screen can tell which call starts a refresh, which ends one, or which turns load-more off, and the comments repeat the same letters. The screen should use the refresh library's own readable interface and method names, with comments to match, so the paging logic can be understood and maintained. Pull-to-refresh and load-more should behave exactly as they do now.

The activity implements e_2 and overrides a(h_2) and b(h_2). In setup it calls refreshLayout.a(this), i(true) and d(true), then i() once items exist. In onSuccess it calls b() and k() before checking the result, and in the branch that does not show the empty view it calls a(true). In a(h_2) it resets page, isFirstPage and isRefresh, then calls a(false) before loading. The logic holds together, but the names say nothing. Even the class comment and the setup comment can only describe the behaviour as "a reloads, b appends."

The calls map onto the SmartRefreshLayout API. e_2 is OnRefreshLoadmoreListener and h_2 is RefreshLayout. a(h_2) is onRefresh and b(h_2) is onLoadmore. a(this) is setOnRefreshLoadmoreListener, i(true) is setEnableRefresh and d(true) is setEnableLoadmore. The no-argument i() is autoRefresh, b() and k() are finishLoadmore and finishRefresh, and a(boolean) is setLoadmoreFinished. Several of these letters are overloaded: a means the listener setter, the refresh callback and the load-more-finished flag, and i means both the enable setter and autoRefresh. So I have to map each call by its argument types, not by its letter. I am renaming against the library's real types rather than wrapping the opaque calls in local helper methods. Helpers would keep the unclear symbols underneath and add a layer that every other list screen would need to copy.

The sibling list activities (collect, lease, sweep service) use the same pattern. They should move to the same names together, so the screens stay consistent and the old imports can go away everywhere. In this file I also need to check that onFailure, if it finishes the refresh and load-more states the way the lease screen does, gets the same renaming. The comments that mention a and b get rewritten in terms of onRefresh and onLoadmore.

The behaviour has to stay identical, so the order of operations matters. In onRefresh, page, isFirstPage and isRefresh must still be reset, and setLoadmoreFinished(false) called, before loadLooks, because page goes out with the request. Both finish calls must still run before the null-or-empty check, so the spinner stops even when nothing comes back. items must still be created before autoRefresh, since the first response appends to it. The override parameter is named refreshLayout, the same as the field, so the setLoadmoreFinished(false) call in onRefresh has to keep the this. qualifier to reach the field.

A test, probably an instrumented or Robolectric one with a stubbed queryLookList, should check that opening the screen triggers onRefresh with page 1. It should check that a non-empty first page fills the list and a later page appends to it. An empty first page should hide the refresh layout and show emptyView, while an empty later page should set load-more finished. A new pull-to-refresh should clear that finished state. The test should also confirm the refresh and load-more indicators stop after every response.